In the live player screen, the share-building code uses local variables named `mTitle`, `mHeadimage` and `mTargetUrl`. The `m` prefix in this class marks member fields (such as `mLiveInfoId` and `mLiveInfoBean`), so these locals read like fields and confuse anyone maintaining the share logic. They should be renamed to plain, descriptive local names, with sharing behaving exactly as it does now.

The share block reads the consumer id, invite code and portrait from `PreferencesUtils`. It picks a head image, falling back to "bj_yunhulu.png" when the portrait is empty. It then formats a share URL from `mLiveInfoId`, the invite code, the user id, the "bj_yunhulu" source and that head image. It hands the title, URL, `mLiveInfoBean.getContent()` and the URL again to `ShareHelper`. The trouble is only naming: three of these locals carry the member prefix, so next to real fields like `mLiveInfoId` and `mLiveInfoBean` it is unclear which values are per-call and which are class state. `mHeadimage` also uses odd casing.

I'm renaming them to `title`, `headImage` and `shareUrl`. I'm not turning them into real fields, because they are only needed within this call. The URL is passed twice, as the third and fifth `ShareHelper` arguments, so both uses have to switch to `shareUrl`. The new names need a quick check against other locals in the enclosing method so nothing is shadowed. Behaviour stays the same: the format string, the argument order and the fallback image are unchanged. A test, if any, would pin the built URL and the arguments `ShareHelper` receives, including the empty-portrait fallback.